LiveMatchNotifier and similar UI tasks hold their observable UI state through an opaque local type named xY in app.ui. Its meaning is unclear, and it hides that these fields are ordinary Compose state holders. The code should use the standard Compose state types so readers and tooling understand it.

Today LiveMatchNotifier takes a `loading` parameter typed as `app.ui.xY`. When it finishes, it calls `loading.setValue(false)`. Nothing about xY says it is a mutable state holder. The same type appears in SaveSettingsTask, PlaybackEventTask, UiActionFunction and ActionRunnable2, next to other unclear types such as R20 and S20 that hold int and long values. I want the real Compose types in these places: MutableState, MutableIntState, MutableLongState.

In this file I could rename every use to MutableState. The smaller step is to import `androidx.compose.runtime.MutableState as xY`, which keeps the local name unchanged. MutableState is generic, so the parameter becomes `xY<Any?>`, because the constructor stores any value. The write becomes the Kotlin property `loading.value = false`. Callers that built the old xY probably need checking so that they now pass a Compose state. Any test should confirm that `finish()` still sets the loading state to false.